The class info header shows its two centred texts with an empty style, read from TextStyleDefaults.emptyStyle, so they lack the typography the rest of the Material-themed UI uses. Both header texts should follow the app's Material body text style and stay visually consistent with surrounding content.

Right now ClassInfoHeaderItem renders two Text composables, one for class_info_header_below and one for class_info_header_above. Both take their style from TextStyleDefaults.emptyStyle.current.i, which is probably a blank style that carries no font size or weight from the theme. Both also use centred alignment and 16 dp top padding. I want them to pick up the theme's typography, so I'll pass MaterialTheme.typography.body1 to both. A theme-aware body style fits these header lines better than adding a custom style in app.ui2. The alignment, the padding and the comment about the shared style stay as they are.

The TextStyleDefaults import is no longer needed, so it gets replaced by the MaterialTheme import. I still need to check that app.ui2.Text accepts a Compose TextStyle for style, since it isn't the material Text. Other places that use emptyStyle may need the same treatment. A screenshot or UI test should confirm both header texts render with body1 metrics and stay centred.